The tier-billing routine in the `Une` activity assigns a throwaway `TextView` local before every `setProductText` call, and often a throwaway `StringBuilder` local as well. This happens in every tier block, with numbered names running into the thirties. The clutter hides the part that matters: which rate, quantity and row each block uses. That makes it hard to review the tier bounds or spot a wrong row index. I'd like these blocks to read cleanly, one rate and one target row per call. Every displayed quantity, row amount and grand total must stay exactly as it is now.

The method takes an integer `i` and walks a fixed set of tiers. Each tier has the same two-branch shape. If `i` is past the tier's upper bound, it adds a full block at the tier's rate, writes the full width into `this.nr[n]`, and writes the product into `this.total[n]`. Otherwise, if `i` is past the lower bound, it does the same with `i` minus the lower bound. The widths are 50 through row 9, then 100 and 100, then 300 for 700 to 1000, then 800 per tier up to 5000. Row 18 only has the partial branch, billing everything above 5000 at 20.00. The running `total` is written to `totalview` at the end.

The only problem is readability. Before each `AppUtils.setProductText` call, the code copies `this.total[n]` into a local such as `textView7`. In the full-width branches it also stores `FormatHelper.newStringBuilder("")` in a local such as `append4`. Each local is used exactly once, in the call that follows. These locals add about two lines per branch and give no meaning beyond the array slot itself. The row index and rate are the things a reviewer needs to check against the tier comments, and they end up split across lines. I will pass `this.total[n]` and `FormatHelper.newStringBuilder("")` straight into each call, and leave everything else alone: the rates, the bounds, `addProduct`, `setLabelText`, and the `setText` on `nr`.

The code's repetition invites a bigger change. The tiers could become a table of rate, lower bound and width, processed in a loop, or the two branches could move into one helper. I am choosing not to do either here. A table rewrite would touch every boundary comparison, and the widths are irregular: 50, then 100, then 300, then 800, then the open-ended last row. That is exactly where an off-by-one or a swapped rate would slip in unnoticed. Inlining is mechanical and easy to check line by line. It also leaves the code in a clearer state if someone wants to do the table version later.

On behaviour, I need to check evaluation order, since inlining changes it slightly. In the full-width branches, the array read and the builder creation used to happen before `new BigDecimal(...)`. Now, by Java's left-to-right argument evaluation, the BigDecimal is built first, then the builder, then `this.total[n]` is read. The BigDecimal constructor and the array read have no side effects. `FormatHelper.newStringBuilder` probably just builds a fresh builder from its argument, but I should confirm it does not touch `this.total`. If it does not, the calls receive identical arguments. The tier blocks for row 5 and whatever comes before row 2 fall outside the parts I am editing, so I will look at them to see whether they use the same pattern.

Other things to check: whether the `TextView` import is still needed. It probably is, since `this.total` and `this.nr` are likely declared as `TextView` arrays. `StringBuilder` needs no import. Nothing outside this method should depend on these locals, because they are all method-scoped.

A test should pin the displayed output at the tier edges, because that is where a mistyped index would show. Useful inputs are exactly on a bound and one past it: 150 and 151, 500 and 501, 1000 and 1001, 5000 and 5001. Below 5000, the test should check every `nr[n]` and `total[n]` text and `totalview`. Above 5000, it should cover the case the comment describes: 5100 puts 100 units in row 18 for 2000.00. Each row should be checked to be written to its own index and not its neighbour's. Running the test before and after the edit should give identical strings.